The Thrift adapters call helpers in a class named ComposeNodeHelper, and one from ComposeTraceCheck. These names say nothing about what the helpers do, which is write a field's value and close or open field headers. Readers of these hand-ordered serialization chains should be able to see the helper's job from its name, without changing any wire output.

In OffTheGridStartAdapter, the write path opens "start" (id 1, i64). It then calls ComposeNodeHelper.writeLongAndBeginField, which writes the start value, ends that field and opens "reason" (id 2, byte). The byte and writeFieldEnd follow. Other adapters use the same chained helper, and some use writeIntField from the same class. The class name has nothing to do with Thrift field writing, so anyone auditing field ids and order has to look it up. I'm renaming the holder to ThriftFieldHelpers and leaving method names and arguments unchanged, so every call site keeps its exact sequence.

Renaming in place is better than adding a wrapper next to the old class. A wrapper would leave two names for the same job. This means every importer has to change together. In the files I've checked that includes TransportSegment, LikelyVenue, Sleep, M7DataCollection (where ComposeTraceCheck also becomes ThriftValueHelpers), Location, SensorMessage with a comment, and StepCountEventCodec. Other importers probably remain and still need a grep. A round-trip test should confirm that the OffTheGridStart bytes are the same before and after the rename.